The ScheduleFragment colour-assignment code is hard to follow because of its variable names. The field holding the number of distinct courses seen is called companion, and the array of name-plus-code keys is called codes, with a loop variable code, even though these hold concatenated keys and not course codes. The names should say what the values are, matching the wording used elsewhere in the app, so the deduplication and colour logic reads clearly. Behaviour must stay exactly the same.

In onCreateView, ScheduleFragment builds an eight-slot string array of keys. Each key is a course's name followed directly by its code, and the array ensures that a course meeting on several days counts once. A counter starts at zero and alternateColors starts at -1. For each course, a linear search over the stored keys either reuses the index of a match as the colour or, while fewer than 8 keys are stored, appends the key and sets the colour to the new count minus one. The counter is a field named companion, which says nothing about its role. The array is codes and the key is code, which suggest a bare course code rather than name plus code. The Javadoc for the field already has to explain that companion counts the keys in codes.

I am renaming rather than restructuring, so that behaviour does not change. I use courseCount for the counter, courseKeys for the array and courseKey for the local, and I update the field's Javadoc to refer to courseKeys. CourseScheduleActivity already uses courseCount and is getting courseKey for its local. Sharing the vocabulary makes the two copies of this logic easy to compare. Merging them into one helper is tempting, but it is a larger change, and I leave it for a separate step.

The bound checks, the cap at 8, and the assignment of courseCount minus one to alternateColors all keep their exact form. The append still rebuilds the key from getCourseName and getCourseCode instead of reusing courseKey, and I leave that expression as it is. Nothing outside the method should touch the private field, though a quick search for companion is still worth doing. No new test is needed beyond the existing behaviour checks. If I add one, it should check that repeated courses share a colour and that a ninth distinct course keeps the previous colour.